The V1 rebuild of the load-more RecyclerView adapter needs to match the fixes going into its sibling adapters, and its tests need to hold it there. Four behaviours must be right. With the error row turned off, a page that fails should leave the list ending on its last real item, not on a stray loading or error row. A reload while a later page is still in flight should start the list over from its first item. Rows added to a finished list should appear after its last item. And a click on a row after an earlier row is removed should report that row's new position.

The sibling adapters have the same mistakes, and their fixes show what goes wrong. In RecyleViewAdapterLoadMore and RecyleViewAdapterLoadMoreReBuild, getItemViewType returns the error type whenever loadDataError is set, even when showErrorWhenLoading is off and getItemCount gives that row no slot. The failure paths always call notifyItemChanged on the old footer index, even when the footer is gone. The ReBuild addListObject reads the footer index as the old size, so it notifies a change for rows that were really inserted. The V1 adapter probably has the same faults. I need to check its getItemViewType, its failure callbacks, addListObject, addObject and removeItem. I also need to check how its click listener gets the position and how reloadContent handles a request that is still running. Where it goes wrong, I fix it the way the siblings are fixed. The three new tests pin the behaviour down.

The current test server answers the whole list, an empty page or an error, depending on mode. That cannot express "first page succeeds, later page fails", and it cannot stall a request to race a reload against it. I give the handler a "one page" mode: any request whose offset is not "2" gets s.page(5), and the offset-2 request falls through to the code 9 error. I also add a CountDownLatch, hold, that the offset-2 request waits on (at most 10 seconds), and a holding flag that records that this request has arrived. The handler runs on the server's thread, so mode, holding and hold become volatile. LoadMoreAdaptersTest gets the same kind of handler.

For the error-row case, I call setShowErrorWhenloadingFail(false) and keep scrolling to the end until canLoadMore() turns false. Then getItemCount() must be 2, with no extra footer slot, and the row at position 1 must read "item1". If the view type is still picked from loadDataError alone, or the stale footer is only re-bound, that row is wrong or missing.

For the reload race, I scroll until holding is true, so the offset-2 request is parked on the latch. Then I call reloadContent() and release the latch. The late answer must not be appended to the fresh list. After getRealItemCount() settles at 2, getObject(0) must be "item0". If the old answer slips in, or a stale offset survives, the first item or the count comes out wrong. How V1 tags or drops the old request is something I still have to check. The sibling RecyleViewAdapterLoadMore is gaining a tagCurrentRequestLoadMore field and imports RequestUtil, which points toward cancelling by tag.

For adds and removals, I turn paging off with setCanLoadMore(false) and give the list a height of 1000 so every row is laid out. I then add a list of two rows, then one row with addObject, then one more list. After each step I wait on the child count; once "c" is added I check the titles in order, and after the last list I check that "d" lands at position 3. That catches ranges that are notified as changed when they should be inserted, or that start one slot off. Then I hold on to row b's itemView, remove position 0, and wait until that same view is bound at position 0. Clicking it must report 0. A listener that holds on to the position from bind time reports 1, so the click has to read the holder's current adapter position.

Small helpers keep this readable: row(title) builds a TestRow, and title(position) reads the text1 view of the holder at that position.